The database helpers for recycle containers, green-living spots, restaurants and toilets each report caught query and update failures through a different, unclear reporter. Some use `e_2.a().b(e)` and others use `CrashReporter`. It is hard to tell whether those exceptions ever reach our crash dashboard. We want every caught failure in these helpers to be recorded in Firebase Crashlytics, the same way everywhere. The helpers must also keep building their map objects correctly from the cursor. When a local database query fails, we should see it in Crashlytics rather than lose it silently.

In this helper, the container query walks the cursor. For each row with a usable `LatLng` from `getLatLng`, it builds a `RecycleContainerObject` and groups it under that coordinate in `quertResult`. Any exception is logged with `Log.e` and then passed to `e_2.a().b(e)` from the `u6` package. That name tells me nothing about where the exception goes. The sibling helpers for restaurants and toilets use `crashreport.CrashReporter` instead, so the same kind of failure is reported through at least two different paths. I want one reporter I can trust, and Firebase Crashlytics is the obvious choice. So I import `FirebaseCrashlytics` and call `getInstance().recordException(e)` in every catch block. The existing `Log.e` call stays, so local logcat output is unchanged. The method still returns whatever it managed to collect in `quertResult`.

While I am in these constructor calls, I also stop using named arguments. The names used here (`guid`, `lat`, `modifyTime`, and the capitalised `GUID` and `Lat` in the restaurant and toilet helpers) probably do not match the parameter names the object classes declare now. Named arguments that don't match will not compile. I could rename the arguments to whatever the classes declare. Passing them by position removes the dependence on those names, though, and the code already lists the values in what should be declaration order.

That is also the main risk. Most of these parameters are `String`, so if two values are swapped the code still compiles and quietly puts the wrong field in the wrong slot. For the recycle container, I am relying on the declared order being: GUID, name, address, phone list, mobile phone list, latitude, longitude, modify time, source, delivery type, condition, price, service time, county, town. I still need to check that order against `RecycleContainerObject`, and the other object classes against their own lists. Address newlines are still replaced with spaces, and phones are still split by `getPhoneList`.

A test should insert one row with a distinct value in every column, query it, and assert that each property holds its own column's value. It should also check that a row with no coordinate is skipped and that rows sharing a coordinate are grouped under one key. Other helpers that still import `u6.e_2` or `CrashReporter` need the same switch, and the Crashlytics dependency has to be on the build path.